When the video tip is tapped on a page where the tab's own video list is empty, nothing useful opens, even though the resource sniffer has already found media on that page. The tap should open the page's resource list so users can reach what was detected.

Today, in VideoTipController's click handling, an empty or null list from currentTab.getVideos() always leads to currentTab.startHookVideos() and the fallback path. That ignores media reported by the resource sniffer, which probably arrives through event 769 and ends up in the page's drawer rather than in the tab's videos. So the tip can appear on a sniffed resource while the tap hides it. I'll put a branch ahead of the fallback. If the videos are empty, pageSniffer is non-null, its getPageUrl() equals currentTab.getUrl(), and the tab's view is a KWebPage, then I call showResourceView(true) on it. Otherwise the existing hook behaviour stays as it is.

The URL comparison keeps stale sniffer data from a previous page from hijacking the tap. The instanceof check covers tabs whose view isn't a web page. I need to check how pageSniffer gets set and cleared elsewhere. A test should feed a sniffer result through the JS bridge, tap the tip and assert that the page's end drawer opens.